The bitmap loading helpers take a string argument called `hlsFilePath`, but it is never used as a path. It only matters for `.dog` files, where it is handed to the AES decryption step together with the file name. Anyone reading or calling these methods is misled into passing a file path. A local `options2` is similarly vague. I want both names to say what the values actually are, with no change in behaviour or method signatures, so existing callers keep working and new callers know what to supply.

All the public entry points here take a string parameter named `hlsFilePath`. That covers both `decodeSampledBitmap` overloads, `decodeBitmap` and `decodeDogFile`. The `String`-path overload of `decodeSampledBitmap` just wraps the path in a `File` and delegates. The `File` overload reads the bounds, computes `inSampleSize`, builds a second `BitmapFactory.Options` named `options2`, and calls `decodeBitmap`. `decodeBitmap` looks only at whether the file name ends with ".dog". If it does, it calls `decodeDogFile`; otherwise it streams the file through `BitmapFactory.decodeStream` and ignores the string entirely. Inside `decodeDogFile`, the string's only use is as an argument to `CryptoUtil.processAesBlock` in `DECRYPT_MODE`, alongside `file.getName()`. The inline comment repeats the misleading name.

The problem is purely one of naming. Nothing in this class opens, resolves or checks that value as a path. Its role is the decryption input, so `hlsFilePath` describes a past use or an assumption rather than what the code does. I'll rename it to `decryptKey` throughout the call chain and fix the comment to match. While I'm here, `options2` becomes `sampledOptions`, since that object exists to carry the computed `inSampleSize`.

I could go further, for example by wrapping the value in a dedicated type or splitting `.dog` handling into separate methods without the extra argument. But that changes public signatures and forces every caller to be touched, for no behavioural gain. A parameter rename in Java leaves call sites untouched because arguments are positional, so the types, order and return values all stay the same. That keeps the change low-risk.

Edge cases stay as they are. For non-`.dog` files the argument is still ignored, so callers that pass null or an unrelated string there keep working. For `.dog` files, the same value still reaches `processAesBlock` in the same position. The rest of `decodeDogFile` is untouched: the `RandomAccessFile` handling, the seek/read of the encrypted prefix, and the copy of the remaining bytes.

Outside this file I still need to check a few things. There may be Javadoc `@param` tags or callers' local variables that use the old name. `CryptoUtil.processAesBlock`'s own parameter naming probably deserves the same treatment, but that is separate. Tests should pin down that behaviour is unchanged. A plain image file should decode identically whatever string is passed. A `.dog` fixture should decode to the same bitmap as before. The sampled path should still apply the computed `inSampleSize` through the options object.